The fragment's calls into the asset usage view model and the lookup view still use Java-style getter and setter methods. Now that those classes expose their state as Kotlin properties, the fragment should read the lookup list layout and set the view model's response string through property access. This keeps it compiling against those classes and behaving exactly as it does now.

Right now the fragment calls `getListLinearLayout()` on `baseLookUpV` to attach `assetUsageWidget.view_2` when the lookup is a custom list. It calls `setResponseString(...)` on `assetUsageListViewModel` in two places. The first is during setup, keyed on the first chip's `moduleName`. The second is in the click handler, keyed on `selectedModuleName`. The other changes probably turn `responseString` and `listLinearLayout` into Kotlin properties. If so, Kotlin callers no longer get synthetic `get`/`set` methods, and these accessor calls either fail to compile or read as leftovers. I want to switch to `baseLookUpV?.listLinearLayout` and `assetUsageListViewModel.responseString = ...` rather than adding shim methods to those classes. Adding shims would just duplicate the property.

Behaviour has to stay the same. The safe call on `baseLookUpV` still guards the `addView`. The local `moduleName` still shadows the field. The click handler still reads `inspectionTpResp` or `preventiveMaintenanceResp` at click time, so it gets whatever `getDataFromDb` has stored by then. I still need to search the project for other callers of the old accessors. A test should check that the view model's `responseString` matches the chosen module on setup and after clicking each chip. It should also check that the widget view ends up inside the lookup's list layout.